This playlist manager service is out of step with the shared playlist loader and expander. It still calls them with an older vocabulary: write/open/read, abort, "aborted" and "failed" checks, reading/writing flags, category and artwork fields, and getResult. Those no longer match what the loader and expander expose, so the manager is broken against them. The manager should save, load, cancel and expand playlists through the current loader and expander API. Cancelling or destroying the service must still stop loads and expansions, leave a save in progress alone, and report the same cancelled statuses.

Today the manager drives a `Playlist.PlaylistLoader` and a playlist expander with names like `loader.write`, `loader.open`, `loader.read`, `isAborted()`, `isFailed()`, `isReading()`/`isWriting()` and `LoaderState.ABORTED`. On the expander it calls `abort()`, `isAborted()` and `getResult()`, and it sets `category` and `artwork`. The sibling managers are being moved to one shared contract. The 138522 one now checks `isRunning()`/`isPending()`/`isCancelled()` and uses `LoaderState.CANCELLED`. The 138516 one calls `load`, `hasFailed()` and `readPlaylist`. So I align this file to the same vocabulary and do not keep private aliases.

The mapping is mostly one to one. The save path becomes `loader.save`. The load path becomes `loader.load`, and the "nothing to load" guard becomes `isCancelled() || hasFailed()`. The read becomes `loader.readPlaylist(this)`, followed as before by `setStatus(FRESH)` and `AudioService.onPlaylistLoaded`. In `onStartCommand` the cancel branch still sets `cancelled`, forces the loader state (now `CANCELLED`), cancels the expander and calls `stopSelf()`. The post-load cancellation check in `onHandleIntent` keeps its meaning: a cancelled loader or expander still yields `CANCELLED_LOADING`, even if a playlist was read. The expand path keeps its `CANCELLED_EXPANDING` report, now keyed on `expander.isCancelled()`.

The one spot where behaviour can shift is `onDestroy`. It used to cancel the loader only while it was reading or writing. Now the test is `isPending() || isRunning()`, so a loader that has not started yet is cancelled too. That fits the comment saying any running read or write is aborted outside `SAVING`, and it mirrors the expander check, which already used pending/running. The `status != SAVING` guard stays, so an in-flight save still gets to finish. I keep setting `loader.state` directly rather than adding a cancel method on the loader, to match how 138522 does it.

For expansion, `description` and `author` are still copied from the source playlist. In place of `category` and `artwork`, I copy `genre` and `version`, which are probably the playlist's current metadata fields; I should confirm on `Playlist`. I finish the expansion with `build()` instead of `getResult()`. I also need to check that `build()` returns a `Playlist` the same way, and that nothing else in this file, outside the parts I'm editing, still uses the old names.

Tests should cover four things. First, a save reaches `SAVED` and sends the saved broadcast. Second, a fresh stored playlist loads to `FRESH` and notifies `AudioService`. Third, a cancel request during load reports `CANCELLED_LOADING`, and one during expand reports `CANCELLED_EXPANDING`. Fourth, `onDestroy` while `SAVING` leaves the loader's state untouched, but cancels it in any other status when it is pending or running. An expanded playlist should also carry the source's description, author, genre and version.